Tapping a row in the audit list only knows two cases. An order row opens its verification summary no matter what its status is, and anything else is cast to a product and opens its check. That means LPN rows and status-dependent order routing aren't handled. Row taps should go through the screen's view model, so each kind of row is routed correctly.

Right now the default branch of ItemCallback's switch decides the routing itself. If data is a DataOrdersModel it calls openVerificationSummary on the AuditViewModel2. Every other row is cast to ProductAuditModel and sent to openProductToCheck. An LPN row would probably fail on that cast. An order whose status should lead somewhere other than the summary still goes to the summary, because the adapter never looks at status. I could add more instanceof branches here, but then the adapter holds screen-level navigation rules that belong to the view model.

I'll hand the row straight to the view model's onWidgetAction(data) and let it route orders by status, products, and LPNs. Nothing else uses the ProductAuditModel import, so it goes. I still need to check that onWidgetAction accepts all of these row types and covers the two paths that existed before. Tests should check that tapping a product row still opens its check, that order rows go to the right place for each status, and that tapping an LPN row no longer crashes.